The ObjectBox entity info classes, such as Trail_, refer to the cursor factory and ID getter types by short, unclear names (a and b from h.b.f). That makes the code hard to read and probably does not line up with the types io.objectbox.EntityInfo expects. The classes should use ObjectBox's own cursor-factory and ID-getter types so they build against the library and stay readable.

Right now Trail_ imports a and b from h.b.f. It uses them as the return types of getCursorFactory and getIdGetter, as the declared type of __CURSOR_FACTORY, and as the interface TrailIdGetter implements. It is unclear what those names are. EntityInfo from io.objectbox expects CursorFactory and IdGetter from io.objectbox.internal, so these overrides probably fail to match. I can't add aliases in Java, and fully qualifying every use would be noisy. Importing the real types and using them everywhere a and b appear is the smallest fix, and runtime behaviour stays the same: getId still returns getInternalId, and the comment about values being null before class initialization finishes still applies.

The same swap is needed in TrailPoi_, TrailLatLng_, SampleData_, StampLocation_ and StampLocationNote_. The nested Factory classes in the cursor classes (TrailCursor.Factory and the others) probably refer to the same short names too and still need a look. A test should compile against ObjectBox. It should check that Trail_'s getIdGetter returns an object's internalId and that getCursorFactory is non-null once the class is initialized.